On the forum board, the post details get mixed up. The detail bean keeps one shared set of fields, so loading another topic overwrites what earlier beans hold. After a like refresh or a delete, the detail or tapped post can then be the wrong one. Each bean should keep its own topic's data.

Right now every field of BBsDetailsBean is static. That covers Id, Title, Addtime, Click, ClassId, Content, uid and the Albums reference. So however many beans get built, they all read and write one set of values, and the most recent assignment wins. The comment at the top of the class already says as much. If detail data is parsed more than once, for example after a like triggers a reload or after a post is deleted, anything holding an older bean sees the newest topic's values. Making these plain instance fields fixes the cause directly. Copying values out or reloading right before each read would only work around it.

The nested Albums class keeps its instance fields as they are. Any code that reads these fields through the class name, like BBsDetailsBean.Title, will stop compiling and has to change to use a specific instance. I still need to search for those callers, and also check that the parsing code fills a new instance each time. A test should like a post, then delete it, then tap the first shown row, and check that the opened bean's title matches the title displayed on that row.